The cart presenter reads worse than it needs to. Many places cast values to the type they already have, such as string callback data passed on as a string and cart adapter items cast to the cart row type. The method that turns the server response into cart rows calls its parsed JSON object "encoder", although it decodes nothing and encodes nothing. I want this code tidied so each name and type says what it is. Nothing the user sees should change, including the cart list, totals, tips, select-all state and quantity updates.

Right now every PresenterCallback<String> in the presenter overrides onSuccess2(String data) and then passes (String) data to onCartLoaded or openConfirmOrder. That cast does nothing, since data is already declared as a String. The same thing happens throughout onItemChildClick2 and the methods that collect record ids or count checked goods. Each call to cartAdapter.getItem(i) is cast to CartModel before it is assigned to a CartModel variable. The casts add noise to loops that are already fiddly: walking forward from a store header to the next header, walking back from a goods row to find the store that owns it, and filtering by itemType and isChecked.

Taking out the adapter casts depends on getItem already returning CartModel. That is probably true because the adapter is declared with CartModel as its item type, but I need to check its declaration before I trust it. If getItem returned a raw Object, these assignments would stop compiling. The compiler would catch that, so nothing could slip through unnoticed. If the adapter turns out to be raw, the right fix is to give it a type parameter, not to keep the casts. The callback casts are plain redundancies, since the parameter type is right there in the signature.

In bindCartData, the result of JSONObject.parseObject(data) is stored in a variable named encoder. The method reads several keys from it: cartList, invalidCartList, tips, total_price and hit_status. A reader might think encoder is some serialiser rather than the parsed cart payload. I'll rename it to cartJson and update every use inside the method. The variable is local to the method, so nothing outside needs to change. I'm keeping the rename to that one name and not touching the other names in the method. They read fine already, and a wider rename would make the change harder to check.

Behaviour has to stay exactly the same, so I'm leaving every condition alone. That covers the break at the next itemType 0 row and the quantity > 1 and < 999 guards around the minus and plus buttons. It also covers the rule that only "bonded" product_type_id counts as cross-border, and the containsKey checks that leave the tips view and the invalid-goods adapter unchanged when a key is missing. A null from getItem behaves the same with or without the cast, because casting null succeeds and the dereference that follows fails in the same place either way. The try/catch around the parsing also stays as it is.

I considered pulling the repeated "walk back to the nearest store header" loop into a helper, since it appears for minus, plus and the quantity dialog. That would change structure and not just readability, and it would mix a refactor into a cleanup. I'll leave it for a separate change. No other file should need editing.

For verification, the main guard is that it compiles: dropping a cast from a loosely typed getItem would fail to build. Beyond that, a test that feeds bindCartData a sample response would pin down the behaviour. The response should include cartList, invalidCartList, tips, total_price and hit_status "1", and the test should check the rows built, the total price text and the select-all state. A second case with the optional keys missing should confirm the tips view keeps its earlier content and the select-all box ends up unselected.